The default layout shows the symbol, main and bid/ask/last price columns. An order row on a page has no place in it to show its status or a transmit button. Users have to add those columns by hand to see whether an order was sent or filled, or to send it. The basic preset should include both columns after the prices.

Today BASIC_PRESET_IDS in DefaultColumnIds lists 0, 99, 3, 4, 5: the symbol, the main column and the three price columns. The default layout is built from it and holds nothing order-specific. I want the status and transmit columns, ids 3301 and 3297, appended in that order so they come after the prices. That keeps the existing order of columns the same, so the layout test only needs the two new ids at the end. The javadoc should name StatusColumn and TransOrderColumn next to the price columns. A preset id only makes sense if the catalog knows it, so TickerColumns has to register both columns. Otherwise creating the layout probably fails or silently drops them.

Tests should pin down two things. First, the full default id order ends in 3301, 3297. Second, on a page built from that layout, a plain ticker row gives null for both columns. An order row renders "Not sent" and "Transmit" while its state is NONE, then "Filled" and an empty transmit label once the state is SUCCEEDED.